Several activities each have a private helper called openAppSettings, but none of them opens app settings. In the area selector, the helper just loads the area list for the current parent. The misleading name makes the init order and the ordering comment hard to follow. Each helper should be named for what it actually does.

In the area selector's init, openAppSettings is called before the adapter is built. It sets areaList from DictionaryDao.AreaInfoDao.queryAreasByParent(parentId), passing a null parentId straight through. The comment after the call explains why it must come first: it replaces areaList, and AreaSelectorAdapter keeps whatever list it is built with. Under the current name, that comment reads as if app settings had to be opened before the adapter is built. I'll rename the method to loadAreaList and update the comment to match. The call order and the query stay the same.

The same misnaming runs through other activities, so I'm renaming each one by its real job: initSearchTitleBar, backToMainPage, updateBankCardPrompt, bindBankCardViews, bindTabViews and getFragmentStack. The coupon page's comment that refers to the old name needs the same fix. The methods are private, so no outside callers can break, but I'll still grep for leftover openAppSettings references. Behaviour doesn't change, so a build plus a quick check that the area list still populates is enough.